The hot-fix skin module no longer lines up with the rest of the project. The shared logging helper in the base package has been renamed. The skin loading listener, the skin change listener and the activity hook on the skin manager now use different type, field and method names. The callback that runs after a skin finishes loading still uses the old names, so the module does not build. It needs to compile again against the current skin and logging APIs. Its runtime behaviour after a skin load succeeds or fails should stay exactly as it is today.

SkinFixCallback implements SkinLoadListener and does two things. On a successful load it tells the hot-fix listener HOT_FIX_SKIN_SUCCESS and logs. It then caches the Resources in SkinManager.resourcesMap under the skin name. Next it takes the activity names from fixInfo.getSdkSkinActivityList() and adds them to the skin manager's activity callbacks object. If that object is null, it logs an error instead. Last, it calls every registered skin change listener. On failure it forwards the message with HOT_FIX_SKIN_FAIL.

The problem is that everything it depends on has been renamed. SkinLoader now calls onSuccess and onFailed on SkinLoadListener, so the current onLoadSuccess and onLoadFailed overrides no longer implement the interface. SkinLoader also reads skinManager.listeners as a List<SkinListener>, so the listener type is now SkinListener rather than SkinChangeListener. The logging calls elsewhere have moved from SdkUtils to SdkHelper. In this class I also need to switch to SkinActivityHook, the activityHook field and its skinClassNames collection, and call apply() instead of onSkinChanged(). I am doing a pure rename and not restructuring anything, such as merging the two SkinManager.getInstance() locals. The goal is a buildable module with identical behaviour, and mixing cleanup in would make regressions harder to spot.

The edge cases stay as they are. A null or empty activity list skips registration. A null hook only logs an error. A null listener list skips the notification loop. Even the ordering matters: the success event is sent before the resources are cached and before listeners run, and I keep it that way. Other users of the old names, such as HotFixHandler, which now holds a FixInfoHandler and calls getFixInfo, are being updated alongside. Any remaining references to SdkUtils or the old skin types in files I haven't touched still need a look.

A test should check four things. After onSuccess, resourcesMap holds the given Resources under the skin name. The activity names end up in activityHook.skinClassNames when a hook exists. Every SkinListener gets apply() called exactly once. And onFailed passes the message through unchanged with the fail event code.